In the "see all" offers list, offers are ordered by their requirement, not by their rank, so the list order does not follow the intended ranking. Searching also needs to reliably bring the list back to the top. Both should behave properly.

Right now, when the section list is built, a copy of the offers is sorted with Comparator.comparingInt on RewardOffer::getRequirement. The order we want is the offer's rank, so I switch the key to getRank and keep sorting the copy, not the shared list. The sort stays ascending. List.sort is stable, so offers with equal ranks keep their list order. This probably assumes getRank returns an int, which I still need to confirm. The comment above the sort still talks about requirement and also needs a look.

After the adapter filters on a search query, the code scrolls the RecyclerView through an unclear method, h0(0). I replace it with the standard scrollToPosition(0), matching the same cleanup in CashbackFragment. A test should check that equal-rank offers keep their order and that a new query lands at position 0.